The accept method in CallbackAdapter carries leftover local variables: a copy of the type field kept only to switch on it, and a flags value read from ParcelCodec but never used. These make the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

Right now accept copies this.type into a local int i and switches on i. Nothing else appears to use i, so the copy adds nothing, and switching on this.type directly reads more clearly. In the identity-service branch, the method also reads ParcelCodec.FLAGS into a local flags. That value never goes into the parcel. The writes that follow are writeStrongBinder and the ParcelCodec.writeParcelable calls, and none of them uses flags. It is a dead store that only makes a reader think flags matter to how the transaction is built.

I'll remove both locals and change nothing else. The order of the parcel writes stays the same, and so does the casting of obj2 to TaskCompletion. Reading a static constant probably has no side effect, so dropping it should not change behaviour. It is still worth checking that FLAGS is a plain constant and that nothing depends on when its class gets initialised. Existing tests that dispatch type 10 and the identity-credential types should pass unchanged, and their parcel contents should be identical.